RechargeSucessActivity and several sibling screens hand results back with the bare number -1, and one uses 0, propped up by comments saying what those numbers mean. Readers have to decode magic numbers. The wanted outcome is that every result reads plainly, as OK or cancelled, with no change in behaviour.

In RechargeSucessActivity, three places call setResult with a literal -1. Two are the "another" paths: one in the click handler and one near the back-press path. Each puts "another" = true on an Intent before finishing. The third is the tv_ok branch, which sets the result and then calls replaceScreen and finish. A comment beside the first one explains that -1 is the value of RESULT_OK. The number works, but only because the reader trusts the comment. The class extends AppCompatActivity, so it inherits RESULT_OK and I can use the constant directly with no qualifier.

The same pattern exists in other classes. The Activity subclasses can use RESULT_OK and RESULT_CANCELED as inherited names. The fragment and the adapter reach the activity through mContext, so they need Activity.RESULT_OK. Each -1 becomes RESULT_OK and each 0 becomes RESULT_CANCELED, so the values are identical and no test of behaviour should change. I drop the comments that only translated -1 or 0, and keep the ones that describe intent. The one next to the first setResult in this file still says -1 is RESULT_OK. It is now redundant, though harmless.